The request-configuration lambda that the data-load and paging helpers use is typed against an older request builder, not Ktor's HttpRequestBuilder. The credential and validator helpers, and the offset/limit paging source, now work with Ktor's builder, so the block cannot hand its receiver to them. The block should take Ktor's request builder, so that the bearer token and cache validator are applied to every list request again.

DataLoadStateMapper is a Function1 that switches on caseIndex. Each branch casts its argument to RequestBuilder, null-checks it under a receiver name ($this$getAsDataLoadState, $this$getDataLoadResultAsFlow, or $this$OffsetLimitHttpPagingSource for any index above 1), and then calls RequestConfig.applyCredentials and applyValidator with the repository's credentials and validator. RequestConfig's two helpers take an io.ktor.client.request.HttpRequestBuilder. The paging source passes that same Ktor builder into its request block. So the old RequestBuilder type probably no longer matches what callers hand in, and the cast or the helper calls would fail.

The fix I want is narrow. I change the import and the local's type to Ktor's HttpRequestBuilder, and I change the cast in all three branches. The branch structure and the receiver names stay as they are. I'm not merging the branches, because each keeps its own parameter name for the null check. Other places that still import the old builder type need a look. A test should invoke the mapper with each case index, including one above 1, on a Ktor builder. It should then check that a bearer Authorization header is set when credentials are non-null, that no header is set when they are null, and that the validator runs.